On the request QR code detail screen, tapping to share the card only saves the image to the album and shows a toast. Users have no way to send the card straight to a contact. The card should open the app's normal share panel, with WeChat, WeChat Moments and save-to-album as choices, so people can send their request card directly to others.

Right now shareBitmap in QJCodeDetailActivity takes the rendered card bitmap and calls ImageSaver.saveImage. It then toasts "保存失败" or "卡片已保存到相册", depending on whether a path comes back. The doc comment says the share SDK was left out of this build, which is why saving was the only option. The socialshare module is available, so I replace the save-only path with ShareDialog.ShareDialogBuilder. I pass it the bitmap and three platforms: WEIXIN, WEIXIN_CIRCLE and SAVE. I keep saving as one of those choices rather than dropping it, so users who only want the image still have a route. For the listener I reuse ShareListener from the qrcode business package rather than writing a new one here, so result handling probably matches the other QR code screens. That needs a quick check that its constructor takes no arguments. The ImageSaver import goes away.

Once the album save runs through the SAVE platform, this activity no longer shows a toast. Any success or failure message probably has to come from the dialog or the listener. A test should open the detail screen with an apply id and click iv_qj_code. It should then assert that the latest dialog is a ShareDialog, that its first platform entry reads "微信", and that tapping that entry dismisses the panel.